On the repayment web page, tapping the repay button does nothing. The button has a click listener with an empty body, so the loan is never repaid. Tapping it should repay the user's loan for this transaction. The page should then refresh so it shows the loan as repaid instead of the old status.

RepayWebActivity extends CommonWebActivity. It sets an empty ClickListener on repayButton and overrides onDataLoaded, where it only calls super. The activity already holds txId and a presenter, but nothing issues a repay request. Results come back through onDataLoaded with a tag. So I will add a WebPresenter with a repay(tag, txId) method that calls load with api.repay(txId). The click handler casts presenter to WebPresenter and calls it with the tag "LOAN_REPAY".

In onDataLoaded, I keep the super call and reload the webView only when the tag equals "LOAN_REPAY", so other loads do not trigger a reload. I still need to check that RepayWebActivity's presenter is actually created as a WebPresenter, or the cast fails. A test should open the page for a newly applied loan and confirm it shows "Status: APPLIED". It should then click ll_repay, wait for exactly one reload, and check that the page now shows "Status: REPAID".